When the saved payment cards are loaded with no connection or a bad reply, the card list fails without telling the user anything, and a reply missing a field can break the list. Users should see the usual lost-connection message, and the list should stay usable.

In the background task that fetches the cards, every catch block (UnsupportedEncodingException, ParseException, IOException, JSONException) only prints the stack trace. So a dead connection looks like success to the post-execute step. There, the catch around reading the reply and showing the "msg" toast is empty, so a bad reply is swallowed too. I set onerror in each catch, matching what I am doing in Add_card and the other screen's tasks, so the existing error path probably takes over. I also call Constant.show_alert_internet(Payment_options.this) from the empty catch instead of inventing a new message, so this screen shows the same prompt as the rest of the app.

The adapter's getCount returns card_Id.size(). If parsing stops partway through a card, the parallel lists have different lengths, and getView can index past the shorter ones. card_Image is filled last, so I count that list instead. A card with a missing field is then just left out. A test should load the list offline, expect the lost-connection toast, then go back online and check both masked rows with their icons and the default marker.